The Requests tab has its own SHARE and LOGOUT buttons, but they don't behave like the ones on the home screen. SHARE should offer the app's share text in a chooser, and LOGOUT should ask for confirmation and then sign out to the agree screen.

Also, when a shopper opens a request's chat straight away, their new note shows no author name, because the names are only known after visiting another screen. The chat should show who wrote each note regardless of how the user got there.

ReferralHomeActivity already does both jobs. Its share branch builds a ShareCompat chooser with Shared.getshareapptext(), and the private showlogoutalert builds the confirm dialog. Rather than copy this into the tab, I'll move the share code into a public ShareAppLink and make showlogoutalert public. The tab's click handlers can then call these on the hosting activity, so both screens keep one behaviour. The tab-side wiring lives elsewhere and still needs a look to confirm it reaches the activity.

For the chat, leadchat shows each author from the pref chatname_<userId>, which probably only gets filled by the ReferralStarList flow. I'll have leadchat fill it first. It will fetch all staff, then the school's users, and only then load the chat list. Each step has to continue on a non-200 response or a failure, so the notes still appear even when names can't be resolved.

In the requests test I'll extend the list-and-search scenario and rename it to match. After the search, it taps btnshare, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT equals Shared.getshareapptext(). It then taps btnlogout, presses the dialog's own btnlogout, and expects AgreeActivity next. The test needs the Intent import. In the chat-note test, I'll assert that the new note's tv_name starts with "Sam ", the shopper's name. That pins down the lookup rather than just the message text.